The about page no longer builds now that the shared base activity lives under the loan package, and the version-change callback it implements probably now also asks for an update popup. It should compile again and refresh its update status whenever either callback fires.

MPAboutKaolaActivity still imports MPBaseActivity from com.galbenex.base. Other activities are being moved to com.galbenex.loan.base.MPBaseActivity, so this class has to import from the same place. It also implements VersionChangeCallback. Its changeUpdateStatus() only posts message 1 to the class's Handler, which probably refreshes the version row on the about screen. I expect the callback interface to gain showPopup(boolean forceUpdate), which means this class needs an override to compile. Other implementers of VersionChangeCallback likely need the same override, and that still needs a look.

I could build a dedicated update dialog here, but I won't. The about page already shows update state through its handler, so showPopup posts the same message 1. It does not use forceUpdate, so a forced update looks the same as a normal one on this screen for now. A test should check that calling showPopup with true or with false sends message 1, exactly as changeUpdateStatus does.